When a host app passes a different language code through DraviRex.setPluginData, the next sync does not bring down content in that language. The stored content stays in the old language. Switching to Hindi, or back to English, should give content in that language at the next sync. A sync with no language change should still leave local content untouched.

Today setCurrentLanguage in DraviRexSharedPreferencesNew only stores language_id and language_short_name. The saved meta_content_version is left as it was. That version describes content downloaded for the previous language, so after a switch the next sync probably thinks the local content is current and skips fetching. I plan to reset meta_content_version to 0 inside setCurrentLanguage, and only when the id differs from getCurrentLanguageId(). Doing it there covers every caller, setPluginData included, so each call site does not need its own reset. The comparison matters because resetting on every call would refetch content that is already current. I still need to check that a stored version of 0 really makes sync pull full content.

The test should switch en → hi → en. After each sync it should check the joined course name and course type title for that language. Then it edits meta_course locally and syncs without a language change, and the edit must survive. That proves an unchanged language does not force a refetch. The test also checks that every callback reported ok.